If the user leaves the calendar screen before the horoscope or lunar details finish loading, the app crashes when the late result arrives. Leaving early should be silent, and the horoscope data should still be fetched and stored for later use.

Right now the fetchConstellation() subscription is never tied to the fragment's lifecycle. When a ConstellationBean arrives after the fragment's view is gone, onNext calls requireView(), which throws. The lunar path has the same flaw: startThread computes the lunar data, then runOnUiThread calls bindLunarInfo unconditionally, so a slow computation that finishes after teardown also touches a dead view.

For the network call I hook it into compositeDisposable through doOnSubscribe. That works if the fragment clears the disposable on teardown, which I still need to confirm. I also return early in onNext when view is null, because disposal timing alone may not be enough. I don't wrap the whole chain or switch to viewLifecycleOwner, since a small guard fits the existing style. The lunar callback gets the same null-view check before bindLunarInfo.

The test should add the fragment, remove it right away, and wait until CalendarRepository.constellationData is filled. That proves the data still lands in the repository. It should also assert that the default uncaught-exception handler recorded no crashes.